The news list adapter still declares a field and an import for the old banner layout view, even though the header carousel is meant to be the scrolling image view. I want the adapter free of any dependency on the old banner class, so that class can be retired cleanly.

Today zixun_nz_ListAdapter imports zixun_BannerLayout and declares a package-private field, banner, of that type. It also imports zixun_ScrollImage, the view that now drives the top carousel. That view cycles through a bitmap list at a set interval, wraps back to the first image, and ignores clicks when the list is empty. The banner field looks like leftover state from the earlier header design. As long as the import stays, the adapter keeps the old class alive at compile time.

The simplest fix is to drop both the import and the field rather than wrap the old layout or keep it around "just in case." Before deleting, I need to search the rest of this file for any read or write of banner, and check whether anything outside the file touches the field. If a use turns up, it probably needs to move to the zixun_ScrollImage header instead. Once it is removed, the project should build with the adapter no longer referring to zixun_BannerLayout. A check should also confirm that the list header still rotates images and passes clicks through zixun_ScrollImage as before.